Callers need a way to fetch the mini-game market data (coupon count and discount) by sending the id, token and uid as separate form fields, not as one packed data string. The trade goods list and trade game icon calls are also typed as possibly-null responses. Callers have to null-check them for no real reason.

In `ApiService`, `tradeGoodsList` and `postModTradeGameIcon` return a nullable `ModApiResponse`. Retrofit suspend functions hand back the parsed body, and `ModApiResponse` already carries a nullable `responseData` plus `isSucceed()` for code 1. The outer `?` therefore only adds a null branch that callers must handle. I'm making both return types non-null. Existing callers that use `?.` on these results will still compile, but they should probably be tidied up. A null body would now fail at the call rather than flow through silently, so callers' error handling needs a look.

For the mini-game data, a method already posts a single `data` field and returns `ModApiResponse<AppletsXiaoGame>`. I'm adding `getAppletsXiaoGame` as a separate form-encoded POST to `App/index/api=market_data_appapi`. It takes `id`, `token` and `uid`. I'm not reusing the packed-string call because this caller holds the three values separately. I'm keeping this return type nullable so callers treat an empty answer as "no data". A test should check the request path and the three form field names. It should also check that `marketjson.coupon_count` and `ptb_dc` parse, and that `isSucceed()` is true only for code 1.